When a restaurant is chosen from the quick filter landing or a similar entry point, the shop options passed onward should carry the correct shop type. Read straight from the restaurant property, that type may be missing or unnormalized, so the shop can open in the wrong mode.

Every branch in RestaurantSelectionHandler that builds ShopOptions copies `shopType` straight off the restaurant model. That covers the chain-model path, the plain restaurant-id path, and the later path that uses `it.isChainModel`. The restaurant model is gaining an accessor, `getShopType()`, probably because the raw field alone no longer gives the value the shop screen expects, for example a fallback or a mapped type. So these call sites have to go through that accessor. If even one path keeps reading the field directly, the result depends on which entry point the user came from. I keep the null-safe call on `event.restaurant`, so a null restaurant still leaves `shopType` null.

Other readers of the raw field elsewhere in the project probably need the same switch, and that still needs a look. The model-side accessor is a change to another file. A test should pin down that for both chain and non-chain restaurants, the shopType in the options equals what `getShopType()` returns, including when the underlying field is absent.